The contacts module logs through two parallel utilities, `LogUtil` and `LogUtil3`, in the same package. Presenters, request classes, view models and utilities call one or the other depending on the file, and this presenter uses `LogUtil3`. We want the whole module to log through `LogUtil` only, so output goes through a single path and the duplicate utility can eventually be retired.

In `OutContactTabPresenter`, the success and failure callbacks of the externals organisation request each write one info line through `LogUtil3.info`, tagged "OutContactTabActivity". This is one piece of a module-wide sweep. Request classes, `CloneUtils`, `SelectorControllerUtil`, `LetterTouchListener`, a dialog view model and an activity all move from `LogUtil3` to `LogUtil`. They use `error`, `e`, `logError`, `logException` and `info`, so `LogUtil` has to expose each of those with matching signatures. I still need to confirm that for every method, and also whether `LogUtil3` just forwards to `LogUtil` or formats output differently.

I am changing only the import and the receiver, not wrapping or aliasing, because a shim would keep both names alive, which is the problem I am trying to end. The tags and messages stay word for word, so anyone searching logs for "ExternalsOrgRequest success" or "ExternalsOrgRequest failure" still finds them. The hotfix redirect checks, `LoadingUtil.hideLoading`, and reading page info from `request` stay as they are. Afterwards I will search the project for any remaining `LogUtil3` references, since other files change too. Beyond that, a compile is the real check. A test could stub `LogUtil` and assert that each callback emits its info line with the unchanged tag and text.